When a user publishes a material and picks pictures from the gallery, the gallery can return more than nine. The publish flow should keep only the first nine, upload them, and publish a material with exactly nine images. It should not fail, and it should not try to push every returned picture.

The publish screen opens the gallery from publish_image_btn. What comes back is a ClipData holding one or more URIs. The picker is asked for at most nine, but some galleries ignore that and return more. My guess is that the result handler walks the whole ClipData and hands every URI to the upload step. Ten pictures would then mean ten uploads and ten entries in the material's images list, or perhaps a rejection at publish time. That code needs a look to confirm. The fix I want is to cap the loop over clip items at the requested limit, so the first nine are kept and the rest are quietly dropped. I prefer this to failing the pick, because the user still gets a usable selection.

The limit should come from the same value used to ask the picker. That keeps the request and the cap from drifting apart. The case of fewer than nine pictures has to behave as before. The test builds a ten-item ClipData and waits until exactly nine new uploads show up. It then publishes with some text, checks that the activity finishes, and asserts that the newest material has nine images.